The account-registration observer reaches the navigation controller through a project helper instead of the standard AndroidX API that other handlers are moving to. Navigation to the payment web view should use the standard lookup, so code stays consistent, readable and free of indirect helpers.

Today RegisterAccountObserver, when registration succeeds and yields a token, builds a Bundle with the token under "INFO_TOKEN" and asks AppUtils.findNavController(registerAccountDialog) for a controller to navigate to R.id.paymentWebViewFragment. Several other handlers in this effort are switching from helper lookups to NavHostFragment.findNavController, including LoginMemberObserver, which does the same with the same AppUtils import. I want this observer to match. I don't know whether AppUtils wraps the standard call exactly, so that still needs a look. If it adds no extra behavior, calling NavHostFragment directly removes a layer. Since the dialog is passed straight in, NavHostFragment should accept it as a Fragment, which is probably its type.

The bundle key, destination id and null nav options stay unchanged. Only the import and the lookup call change. If AppUtils has no remaining callers it could go later, but that needs checking. A test should confirm that a success with a token still navigates to paymentWebViewFragment carrying the token under "INFO_TOKEN".